The ad view manager for the novel detail page's inner video ad does not match the current APIs. It still imports its callback and request types from the old `adcallback` package. It also calls the player, the cover, title, sign and button views, and the stats callback through short, unclear method names that those classes no longer have. The sibling detail controller already uses the descriptive view APIs. This class needs the same treatment so it compiles against the current classes, with its behaviour unchanged. Every tap, show and play must keep reporting exactly as it does today.

Right now the manager drives `currentPlayer` through one-letter calls. `F()`, `E()` and `C()` guard `onPlaybackChanged` and the play path, `g(...)` pushes the play state, and `x()`/`H()` run when the ad changed. An overloaded `a(...)` does four different jobs: attaching to `layout_player`, taking the download ad, and taking each of the two requests. `f(0)`, `I()`, `e(true)`, `J()` and `L()` cover the rest. The views work the same way. The cover uses `a(mode, url)`, the title uses `c(title)` and the sign view uses `a(name)`. Its listener is `a_2` with `a()`/`b()`, and the download button uses `b` and `a_2`. The callback is reached through `onSignClick`, `setClickType`, `onDownloadButtonClick`, `onVideoShow`, `onPlaybackStart` and `onPlaybackEnd`. None of these match the current classes. The imports point at `adcallback.*`, but the detail controller imports `AdDetailCallback`, `AdRequest` and `AdPlayRequest` from `adstat`.

My approach is to map each old call to the current name by what it does, and not by its position. The player's `a` overloads are the risky part. The layout call becomes `attachToContainer`, and the download ad goes to `setTitleProvider`. The `AdPlayRequest` with the `SignCallbackAdapter` goes to `onPlayerStateChanged`, and the `AdRequest` goes to `onPlayerEvent`. `B()` becomes `getTitleProvider`, and `f(0)`, `I()`, `e(true)` and `J()` become `seekTo(0)`, `resume()`, `setMute(true)` and `start()`. In the reset path, `detailBtnView` and `downloadBtnView` both called `k()`, but they are different view classes. The detail one maps to `applyDefaultColors()` and the download one to `applyNormalTheme()`. I still need to check each against its own class before trusting that.

The callback side needs the same care, because the new `AdDetailCallback` names describe reports rather than UI events. The sign view's name tap keeps calling `onAdClick()`, which reports `HOT_AREA`. The sign tap goes to `reportSignClick()`, which reports `USERNAME`. The download listener's sub-click keeps setting the "addetailurl" key through `setClickUrlKey` before `reportClick(NOVELDETAIL, BUTTON)`. Its card click goes to `reportDownloadClick()`. The first cover show goes to `reportCoverShow()`, which also starts the stay timer. In `notifyPlayback`, start maps to `reportPlayStats` and end to `reportPlayEvent`, still in that order when both flags are true. The cover image URL field becomes `posterImage`, the same field the detail controller is moved to read from `videoInfo`.

I considered a thinner fix: keeping the old names as forwarding methods on the player, views and callback. I am not doing that. The other controller already speaks the new view API. Shims would keep two vocabularies alive and leave call sites like the overloaded `a(...)` as hard to read as they are now.

I keep the control flow untouched. The guards, the order of calls in the ad-changed, paused and fresh-start branches, and the Wi-Fi check all stay as they are. This is purely a rename, and any behavioural change would blur that. Other users of the removed `adcallback` package, and any remaining references to the old view or player names elsewhere, probably need a look too.

A test should show that the class compiles against the current types. It should also pin down which `CardElement` each tap reports: the sign name as `HOT_AREA`, the sign as `USERNAME`, and download as `BUTTON` with the "addetailurl" key. It should check that the first cover show reports once and sets the stay start time. It should check that `notifyPlayback` does nothing unless the player is playing, and otherwise reports start before end. Finally, it should check that the fresh-start branch mutes, hands over both requests and then starts.